The ad manager base class references members that do not match the current types: the per-activity config map it writes the auto-load setting into, and the method it calls to tear down each cached ad. The build should compile again, with auto-load and cache-clearing behaving as before.

Today `setAutoLoad` stores `Boolean.valueOf(z)` under the key "auto_load" in `state.config.params`. The clear method walks `state.ads.keySet()` with `CollectionUtils.forEach(..., Ad::destroy)` and then calls `ads.clear()`. Probably the config object now holds its map as `values`, and `Ad`'s teardown method is `destroy2`, so both references no longer resolve. Nearby callers are being realigned in the same way: `VideoCacheCallback` now uses `BaseAdManager.ActivityState` and `state.ads`, and `LoadListRunnable` now uses `CollectionUtils.Consumer`.

I point both references at the existing names rather than adding a `params` alias or a `destroy` wrapper on `Ad`. That keeps a single name for each member. The name `destroy2` is unclear, so I still need to confirm it is the full teardown and not some partial variant. The order stays the same: every ad is destroyed before the map is emptied. Tests should check two things. First, after `setAutoLoad(activity, true)` the reader of "auto_load", probably `isAutoLoad`, returns true. Second, clearing calls `destroy2` exactly once per cached ad and leaves `ads` empty.